The binding classes, ScheduleItemBinding2 among them, give callers no simple way to create themselves from a layout. Each call site has to know the layout resource and the data-binding utility. Standard static inflate entry points are wanted so that fragments and adapters can get a ready binding in one call.

ScheduleItemBinding2 extends V.i and holds its own binding logic, including a nested class near the end whose method ends by returning false. Nothing in it ties the class to its layout, so a caller has to call DataBindingUtil itself with the right resource ID. For this class that ID is R.layout.s40_home_status_dialog in the com.cynebex.s40.homeowner package. I'll add the two usual overloads. One takes only a LayoutInflater and defaults to a null root with attachToRoot false. The other takes a root ViewGroup and the attach flag and hands all three to DataBindingUtil.inflate along with the layout ID. This matches the shape of the generated bindings. The same pair is going onto the sibling classes (ButtonBinding, RangeSliderBinding, CheckBoxItemBinding and the others) so the API stays consistent.

The new imports go at the top. The methods go after the nested class, at the outer class level, so they are statics of ScheduleItemBinding2 and not of the nested type. A test should inflate with and without a parent and check two things: that a ScheduleItemBinding2 comes back, and that when attachToRoot is true the root gets its child. The return type relies on DataBindingUtil inferring the generic type. This only works if the layout really maps to this binding class, so I still need to check that mapping against the layout.